Two journey tests, the one that buys a sweets pack for money from the purse and the one that buys from the battle menu, both repeat the same block of setup. Each one records every answer the store gives and keeps the player's latest sweets count, then waits for that count to be read. The copies have already started to drift: one carries an explanatory comment and the other does not. I want this setup written once and shared by both tests, with their behaviour and assertions left as they are, so that later purchase tests can reuse it.

Today `aSweetsPackBoughtForMoneyComesBackCancelled` and the battle-menu purchase test each do the same setup. They look up the `GameContextBase` on the GL thread. They create a `CopyOnWriteArrayList` and subscribe it to the `operationSubject` of the `BillingManager` behind `context.textureManager`. They keep a local `var latest` that is fed by the `sweets` subject of the `UserAccountImpl`. Then they block in `until("the player's sweets read", 10_000)` until `latest` is non-null. After that each test takes a snapshot of the sweets, drives the UI, waits for a status, asserts that the only status is `CANCELLED`, pumps, and checks that the sweets have not moved. Only the middle differs between the two tests: the UI path, and the battle-menu test's insert into `Games`.

I'll pull the shared part into a private extension on `AppRun`, which I'll call `followPurchases`, next to the existing `shown` helper, so it can call `onGl` and `until` directly. The subtle point is `latest`. It is a mutable local that the subscription keeps updating. If the helper returned its value, the caller would get a frozen reading, and the final check that the sweets are unchanged would compare a value with itself. So the helper returns the statuses list together with a `() -> Any?` closure over the variable. Callers read it with `onGl { latest() }`, which keeps the reads on the GL thread, the same as the current `onGl { latest }`. The list can be handed back directly because it is already the live, thread-safe collection that the subscription appends to.

I considered returning a small holder object or an `AtomicReference` instead of a lambda. A `Pair` that is destructured into `statuses` and `latest` keeps the call sites closest to how they read now. Apart from the setup block becoming a call to the helper, the only change in the body of each test is `latest` becoming `latest()`. The helper still waits for the first sweets reading before it returns, so the snapshot taken right after it never sees null. That ordering matters and has to stay inside the helper.

The battle-menu test still needs `context` for its `execSQL` insert into `Games`, so it keeps its own `onGl { game!!.context as GameContextBase }` lookup. The helper looks the context up again internally. That is a cheap cast, and it avoids passing the context in just for one caller. The purse test no longer needs its own context at all. The subscriptions are still made after `toHub("Anna")`, the same as before, so nothing emitted earlier is captured that wasn't captured before.

No new test is needed. The refactor is covered if both existing tests still pass unchanged in meaning. Each should see exactly one `CANCELLED` status from the store, and after `pump(500)` the sweets read through the closure should still equal the snapshot. If I had returned a value instead of a getter, that last assertion would pass even when the sweets changed, so I'll confirm the getter really reflects later emissions.